The staff-information review model for reviewed staff (YSH_XinXIShenHeModel) declares its results with an unclear type, `c_2`, imported from a package named `h`. It applies the result handling through an equally unclear method, `a`. The rest of the review code is moving to RxJava's `rx.Observable`, and the Model contract now declares that type. This class should return `rx.Observable` from every method and build its requests exactly as it does today, so that the review screens keep compiling and behaving the same.

Every method in this model follows one pattern. It creates a StringBodyParamBuilder and adds zero or more named fields. It calls an endpoint on Api.getDefault(1) with Params.build(), then passes RxHelper.handleResult() through a method called `a` on the returned object. The declared return type is `c_2<...>`, imported from `h.c_2`. Those names are unclear, and nothing in this file explains them. The methods cover SetReaded, the department tree, user types, the four CheckingStaffInfo_ role lookups, the dict type list, the V2 staff details, and the V3 submit.

The need comes from the contract. YSH_XinXIShenHeContract.Model now declares all ten methods as returning `rx.Observable`. The sibling DSH_XinXIShenHeContract moves the same way. An override must match the interface's return type, so this class cannot stay on `c_2`. The types also have to agree further down. The Api interface in the api package is probably declared in terms of Observable now, so the endpoint calls probably already hand back Observables. RxHelper.handleResult() is probably an Observable.Transformer, which is what `compose` expects. I still need to check RxHelper and the Api signatures before relying on that.

The approach is to swap the import to `rx.Observable`, change each return type, and replace `.a(...)` with `.compose(...)`. The transformer call stays in place rather than being inlined. I could unwrap BaseRespose by hand with map in each method, or move to a newer RxJava. Either would change error handling and touch every presenter, and the goal here is only to line this class up with the rest of the review code. Keeping RxHelper.handleResult() as the single place that unwraps responses keeps behaviour identical.

The request bodies must not move at all. The comment on SetReadedModel warns that the key text, case and underscores included, is what goes over the wire. So "Sys_Notice_InfoId", "StaffId", "IsDriver", "DataRoleIds", "ProcessRoleIds" and the rest stay byte for byte. PostDictTypeListModel still builds and posts an empty body rather than skipping it. In getSubmitStaffCheck_V3Model, the implementation's parameter names (isDriver, staffId, code, positionId, isAgree, departmentIds and so on) differ from the contract's (isPass, id, reason, operator, isEdit, dataList and so on). Java only checks the types when matching an override, so that still compiles. The contract comments say the five JsonArray arguments are told apart only by position, so I keep the signature order and the body order exactly as they are. The four CheckingStaffInfo_ methods share List<GuanLiQuanXianBean>, so each must keep calling its own endpoint.

Other code has to change too. Both contracts change, and the DSH model implementation probably needs the same edit. The presenters that subscribe to these Observables probably still refer to `c_2` or call its methods and need a look, as does any base model or RxHelper code that mentions the old type. The import of java.util.List stays.

A test should check that each method returns an rx.Observable with the handleResult transformer applied. It should also capture the built body for each call and assert the exact key names: Sys_Notice_InfoId for SetReaded, StaffId for the lookups, and all ten fields for the V3 submit, mapped to the right parameters in order. It should confirm that PostDictTypeListModel still posts a body and that each CheckingStaffInfo_ variant hits its own endpoint. A plain compile of the module against the new contract covers the override matching.